The farm animal classes carry misleading names. The class behind coop animals is called Monster, and the class behind barn animals is called PlayerUnit. Code in the level world, the farm screen, the server message handler and the slot selection action reads as if it dealt with enemies and player units when it is placing chickens and cows. That makes farm logic hard to follow and easy to break. The two classes should have names that say which animal house they belong to, and every reference to them should use those names. Farm behaviour must stay exactly as it is.

In LevelWorld the tile setup handles several farm tiles. Tile case 143 sets a cell and, when Monster.spawnCount is positive, records Monster.playerPos. Case 145 records Monster.homePoint. Case 146 records PlayerUnit.spawnPos when PlayerUnit.count is positive. The tap handling for cell types 86 and 87 works out a slot offset from Monster.homePoint and PlayerUnit.spawnPos, and passes it to FarmScreen.onSlotTapped together with coopSlots or barnSlots. So Monster is clearly the coop animal and PlayerUnit the barn animal. The names are the only problem here. The logic is fine.

I'm renaming the classes to CoopAnimal and BarnAnimal. I'm not wrapping them or adding aliases, because the static fields are used directly from many places and a second name would only add confusion. In LevelWorld that means updating every static access: spawnCount, playerPos, homePoint, count and spawnPos. The expressions and conditions around them stay exactly as they are, including the cellSize / 2 centring and the checks against zero. The same kind of edit is needed in FarmScreen, ServerMessageHandler, SelectSlotAction and the FarmTest construction of a barn animal. I'm also tidying the constructor parameter names to id and type while I'm in there. The level3 field used in FarmScreen is becoming growthStage at the same time, so any remaining uses of it elsewhere still need checking.

One edge case is that the static state resets by class. ServerMessageHandler clears spawnCount and count outside level 24, and LevelWorld only sets playerPos and spawnPos when those counters are positive. If any reference is missed, compiling will catch it, since the old names will no longer exist. The other files that reference these classes still need a search to make sure nothing is left on the old names.

The tests should show that nothing changed in behaviour. Constructing a BarnAnimal should still raise count. Collecting a product through FarmScreen.collectProduct should still work with a barn animal in the animals list. Slot taps should still resolve to the same offsets from homePoint and spawnPos as before.